The HomeSkillHelper query methods open a DataSet through DB.queryDataSet and never close it. This covers the skill card, card option, GPT task and meta-name lookups. Each call leaves a result set and its database resources held open. Several paths return early, such as a no-row check or a permission match, which makes it easy to miss cleanup there. Under regular home-page use these leaks pile up. Every one of these lookups should release its DataSet on all exit paths, including early returns and exceptions. What each method returns must stay exactly as it is today.

Each static method in HomeSkillHelper builds a SQL string, calls DB.queryDataSet against a route such as "fi", "aidb" or "sys.meta", and reads rows into a Map, a List, a Boolean or a String. None of them calls close on the DataSet. Some return in the middle of reading. getSkillCardDetail and getSkillCardOptionDetail return null when there is no row. hasGPTTaskPrei returns true when there are no rows and again when bizAppId matches a row. getGPTTask returns dataSet.hasNext() directly. So even if I add a close at the bottom, most exits would skip it, and an exception from a getString or getLong call would skip it too.

DataSet can be used in try-with-resources, since the related accessRanking method in GPTSkillAccesslogHelper is getting the same treatment. That makes try-with-resources the right tool here. It closes the DataSet on every return and every throw, and I don't need to add a close before each return. I could use explicit close calls like the ones going into dataStatistics. That works there because the code runs straight through with a reassigned variable and no early exits. Here it would mean repeating close at four or five exit points in hasGPTTaskPrei alone, so I'll use try blocks.

Where the method returns from inside the loop or the check, I put the whole body inside the try and return from within it. In hasGPTTaskPrei the final false moves inside the block as well. Where the method gathers results into a container declared just after the query (getSkillCardOptions, getGPTTaskDetail, getMetaName), I move the list, map or fname declaration ahead of the try, wrap only the query and the loop, and return after the block. That way the return value is built the same way it is now.

One thing in hasGPTTaskPrei needs care. The BusinessDataServiceHelper.loadSingle call for the "fgptas" bizapp now runs while the DataSet is still open, just as it does today, only now the close is guaranteed at the end. I could read the fbasedataid values into a set first and close the DataSet before loading the metadata. That would change more structure than the leak calls for, so I'm keeping the current order. If metaInfo comes back null, getString throws as it does now, but the DataSet still gets closed. The SQL strings, the query names (getGPTTaskDetail still uses the "HomeSkillHelper.getGPTTask" label) and the map keys all stay the same. This is a fix for resource handling only.

The other helper file is getting the same fix. After this file, the rest of the project's DB.queryDataSet and QueryServiceHelper.queryDataSet callers probably still need a look for the same pattern. I won't widen this change to cover them.

For tests, I'd check that each method gives the same results as before: null when no row matches in the two detail lookups, an empty list or map, an empty string from getMetaName when no zh_CN row exists, and true from hasGPTTaskPrei both when there are no rows and when a row matches the app id. With a mocked DataSet, a test should also confirm that close is called exactly once on each path, including the early returns and a getter that throws.